The binding class for the attribute list layout passes a bare integer resource id (2131231911) for the drawable shown at the start of the title while an attribute is selected. The id can't be read or searched, and it breaks silently when resource ids shift. The drawable should be referenced by its resource name.

In AttrListLayoutBindingImpl, when presenterSelectedGet is true, titleTextDrawableStart is loaded with getDrawableFromResource(titleText, 2131231911). Otherwise it is null, which clears the start drawable. That literal only matches today's build of the R class. If resources are added or reordered, the value can point at a different drawable or at nothing, and the compiler won't notice. The drawable it stands for is vector_back_black_ic, so I'll use R.drawable.vector_back_black_ic and import com.milavia.funmart.R, which this file doesn't import yet.

The selection logic stays as it is: the null branch and the paired GONE/VISIBLE values for the two views don't change. The same cleanup is being applied to the other binding classes for their drawables, colors, strings, dimens and view ids, so this file follows that approach. A test should check that the title shows the back arrow when selected and has no start drawable when unselected.